Two login screens misreport a JetBrains Account login that is already running. On the trial-rejection screen the log-in button never shows as disabled or loading. On the "Login Failed" screen, Cancel appears only for a cloud login, so a JBA-only login cannot be cancelled there. Both screens should reflect and allow cancelling any login in progress.

Today GenericTrialRejection calls JbaLogInButton with isLoggingIn = false hard-coded. A user who starts a login from that screen gets no loading or disabled state and can click again while the first attempt is still running. failedToLogIn already passes isLoginInProgress() to its button, but it gates the Cancel button on isCloudLoginInProgress(). While only a JBA login is running, the button shows as busy and there is no way out.

I use isLoginInProgress() on both screens so their state matches. For Cancel, I widen the condition to isLoginInProgress() rather than adding a separate JBA check. That only works if the cancel action launched in pluginScope actually stops a JBA login as well as a cloud one. The other files probably change for that, and I still need to check. Tests should cover three cases: the trial-rejection button is disabled during a JBA login, Cancel appears on the failure screen for a JBA-only login, and Cancel ends that login.